Showing the Google ad dialog a second time crashes. The ad view prepared by setGoogleADInitialize is reused, but it is still attached to the dialog that showed it before, so adding it again throws. The ad dialog should be able to open repeatedly without crashing.

Right now createShowGoogleAd builds a new CommonDialog and calls addContentView with layoutGoogleDialog. That view was inflated once by setGoogleADInitialize and is reused. The existing comment already admits the flaw: if the view is still attached to the parent of an earlier dialog, adding it throws. The second show therefore fails. I could inflate a fresh view on every call, but setGoogleADInitialize probably sets up the ad content on this one instance, so re-inflating would lose that setup. The simpler route is to detach first. If layoutGoogleDialog.getParent() is non-null, I cast it to ViewGroup and call removeView, then add the view to the new dialog.

The addContentView call stays outside the try block, so a null layoutGoogleDialog still fails loudly. The new null check on the parent runs before that call and would also fail on a null view, which is the same outcome. I will update the comment so it describes the detaching. A test should open the dialog, dismiss it, and open it again, and confirm that no exception is thrown and the view ends up in the new dialog. It is also worth checking that the earlier dialog stays usable once its content is gone, if it is still showing.